The translate function in MainViewModel is hard to read and maintain. It keeps its working values (the input text, the source language and the translation result) in holder objects from the Kotlin compiler's internal runtime package instead of ordinary variables. It also names child jobs that are never used. I want it rewritten as plain, idiomatic Kotlin with exactly the same behaviour: the empty-input fallback, the 10-second cap, the minimum wait, the ad load, the failure event and the success analytics. The same kind of readability cleanup is wanted in a few other places, such as misleading parameter and local names.

Right now `translate` builds `Ref.ObjectRef` holders for `fromText`, `fromLanguage` and `translateResult`. It reads and writes them through `.element` inside the child coroutines that run under `withTimeoutOrNull(10000)`. `kotlin.jvm.internal.Ref` is a compiler support class and is not meant for application code. Kotlin lambdas and coroutine blocks can already capture and change a local `var`; the compiler does that boxing itself. The holders only add noise and an import of an internal API. The three child jobs are stored in `minEvent`, `loadAd` and `toTranslate`, but nothing reads those names. The jobs only need launching so the timeout block waits for them.

I'll turn each holder into a local `var` and drop the `.element` access and both unused imports. I'll keep the `launch` calls and drop their unused bindings. `fromText` starts as `text.orEmpty()`, which makes it a non-null String. That is harmless: the empty-input branch tests `text.isNullOrEmpty()`, not `fromText`, so null and empty input both still switch to "hello" with `DataManager.english`. `translateResult` starts as null. If the timeout cancels the translation child before it assigns, the result stays null and the existing check still posts `Event.FAILED`. In the success branch the `isNullOrEmpty` check has already ruled out null, so the `!!` on the posted value can go. The `this@MainViewModel` qualifier has to stay, because the local `translateResult` shadows the LiveData property of the same name. Its comment should say "local" instead of "local Ref".

A simpler fix would be to remove the qualifier by renaming the local. I'm keeping the name so the change stays a pure representation swap. The writes happen in children of the timeout block, and the reads come after `withTimeoutOrNull` returns, so ordering works the same as with the holders.

The other cleanups are renames only. `getDp` names its parameter `dp`, which matches its doc comment. The drawable bounds local becomes `bounds`. The connecting animator local becomes `animator`. A test should pin down the following: null or empty text translates "hello" from English; a translator result with content posts it to `translateResult` and logs "textpage_success" with the returned smart type; a null or empty result posts `Event.FAILED`; and running past 10 seconds also ends in `Event.FAILED`.